In the photo detail screen, the parent class's configuration-change handling is skipped whenever a configuration change arrives with the same orientation as the last one seen. Changes that don't flip orientation should still reach the base handling, so the parent activity stays in sync.

Right now onConfigurationChanged compares newConfig.orientation with screenState, which starts at -1. Only when they differ does it update screenState and call super.onConfigurationChanged. A configuration change that leaves the orientation unchanged never reaches the base class. Android probably expects subclasses to forward every change, and NewsMenuBasicActivity may do its own work there. The empty landscape check inside the block does nothing either way.

The fix is to move the super call out of the orientation guard so it runs on every change. The screenState tracking stays as it is, since other code may still read it. I considered dropping the guard altogether, but that changes more than this needs. The comment has to change too, because it currently says the base handler runs only when orientation differs. A test should send two changes with the same orientation and confirm the base handler is called both times, while screenState changes only on the first.